The school list in the web view host builds its row keys with a selector class whose name suggests it only handles schools. In fact it serves installed schools, available schools and markets alike. That misleads readers and makes it likely to be duplicated. The key-selection helpers should be unified under one general-purpose extractor, and the three list sections should keep producing the same keys as today.

Today each of the three sections in this callback builds a SchoolKeySelector with a small integer tag before passing it to ListItemKey. The installed list uses 17, the schools list 18 and the markets list 19. Those tags pick which property is pulled out of an item, so the class is really a generic switch over extractors, not something school-specific. Elsewhere in the project it is probably consolidated into a single PropertyExtractor that takes the same kind of tag. Here I only need to swap the type at these call sites and keep each integer exactly as it is. ListItemKey, ListItemType, the sizes and the header items stay untouched.

The main risk is a silent mismatch. If the new class does not map 17, 18 and 19 to the same branches the old selector used, keys would collide or shift. That would break item identity in the lazy list without any compile error. I need to check that every case from the old selector exists in the merged class with identical numbering, and that no other caller still refers to the old name. A test should build each section from sample installed, school and market items and assert the produced keys match the previous values. It should also check that keys stay unique across the three sections.